When a second deletion starts before the first one finishes, the status messages go wrong: the "deleted" or "error" result of the earlier deletion arrives labelled with the later item, so the UI updates the wrong download. Every deleting, deleted and error message should name the item whose deletion produced it, however many deletions overlap. Separately, the database cursor opened to list an item's files is never closed, even when deleting goes fine. It should be released every time, including when something fails partway through the file loop.

Right now `startDeletion` stores the item in the `element` field and then calls `sendStatus` with only a status. The comment says `sendStatus` reads that field, so the item named in a message is whatever was started most recently. The worker thread finishes later and sends DELETED or ERROR. If another `startDeletion` has overwritten the field by then, the result goes out under the wrong item. The root cause is that the message takes its item from shared mutable state rather than from the deletion it belongs to.

I'll give `sendStatus` the item as a parameter. The DELETING call in `startDeletion` and the DELETED and ERROR calls in the worker will pass the `element` of their own deletion. Inside the anonymous `Runnable`, `element` resolves to the `startDeletion` parameter, not the field, so each worker keeps its own item. I could instead copy the field into a local before starting the thread, but making the item an explicit argument means no caller can fall back on the field by accident. I'm keeping the field assignment because other code may still read the current element; that needs a look. I'll reword its comment so it no longer says statuses depend on it. The body of `sendStatus` needs checking: every use of the item should now refer to the parameter, which shadows the field.

For the file loop, the cursor from `queryFilesByUniqueId` is moved and iterated but never closed. I'll wrap the `moveToFirst` and loop in try/finally and close the cursor in the finally block. That way an exception from `getString`, `File.delete` or `deleteEmptyDirectories` still releases it before the worker's catch sends ERROR. The per-file behaviour inside the loop stays as it is. The shared-path handling after the loop runs after the close, so it must not touch this cursor. It appears to only clean up rows, but I should confirm that.

A test should start two deletions with the second started before the first completes. It should then assert that each DELETED (or ERROR) message carries its own item. A second test should make a file operation throw partway through and check that the cursor ends up closed and ERROR names the right item.